Two cache-handling bugs need fixing. When free space is low and the cache folder contains an entry that cannot be deleted, such as a non-empty subfolder, freeing the cache never terminates and the thread hangs. Separately, asking for an image name for a URL or path with no dot in it throws an exception. The wanted outcome is that freeing stops once a pass makes no progress, and that such URLs get a hash-based name with no extension.

Right now `freeCacheSpace` loops while `getAvailableSpace()` is at or below 5242880 bytes and stops only when `deleteOldestFiles` returns false. That method sets `deleted = true` whenever the folder has entries, whatever `delete()` returned. So a folder holding a directory with a file inside, which `File.delete()` refuses to remove, makes every pass report success and the loop never ends. My fix is to set `deleted` only when a `delete()` call actually returns true. Then one pass that removes nothing ends the loop, and the comments need updating to say so. `getImageName` calls `url.substring(url.lastIndexOf("."))`, which throws when there is no dot. Handling only the -1 case would still mistake a dot in the host for an extension, as in ".com/covers/42". So I take the extension only when the last dot comes after the last "/", and otherwise use an empty string.

Tests should check that a dotless full URL and a bare "covers/42" map to the plain hash string. For freeing, I fill the cache, add "folder/inner.jpg", and run `freeCacheSpace` on a daemon thread with a timed join. The test asserts the thread has finished and that only "folder" remains. The `@After` cleanup must delete the inner file first so the folder can be removed.